The map fragment keeps its plotted results in two lists named after hotels, but they hold whatever filter results are on screen: places or events. The names mislead anyone reading the start-map, update and filter code, and make it look as if only hotels go to the full-screen map. Please rename both lists so their names fit what they actually hold. Nothing else should change. Markers, bounds, the points passed on, and the choice between the current zoom and 0 when opening the full-screen map must all work exactly as they do now.

The fragment has two private lists of FilterItems, allHotels and allHotelsToSend. setUpStartMap replaces allHotels with a new list. updateMap clears it and then fills it from placesList when that list is not null. updateMapAfterFilter clears both lists and refills allHotels from the filtered results. It then walks that list to build the Places entries, the numbered markers, the bounds and the PointOfInterest objects. Each of these flows ends by appending allHotels into allHotelsToSend. The three click handlers that open the full-screen map check whether allHotelsToSend.size() is greater than zero. If it is, they pass the current camera zoom. If it is not, they take the other branch.

The need is about naming, not behaviour. In updateMapAfterFilter the category is set to "Event" when isPlaces is false. So these lists hold events as well as places, and FilterItems is a generic type. "Hotels" probably dates from when the fragment showed only properties. Right beside these lists sit relatedProperty, which is a list of OfferRequestRelatedHotels, and the property field, and those really are about hotels. With the current names, a reader can easily mix the two groups up. allItems and allItemsToSend match the element type and say nothing false about what is inside.

I keep the change to a plain rename. Every read and write moves to the new name, and no logic is touched. I could merge the two lists or fix the way allHotelsToSend builds up across updateMap calls, which its own comment describes. But that changes what the full-screen map gets and when it gets the zoom, and that is a separate change with its own risk. Both fields are private, so no other class can refer to them by name and the edit stays inside this file. Before I rename, I still need to check that nothing in the class, such as a local or a parameter, is already called allItems. Such a name would shadow the field or clash with it.

The edge cases are just the existing paths, and they must behave the same under the new names. When placesList is null, updateMap skips the addAll, and the list stays empty after the clear. The try/catch blocks around the addAll calls and the marker loop stay as they are. The list still grows across updateMap calls until updateMapAfterFilter clears it, so the zoom decision in the click handlers should give the same result as before for any sequence of calls. The Log.v call in updateMapAfterFilter reads the size through the new name. Its message text still says "allHotels", and I leave it as is. It is only a debug string, but a later tidy could update it.

Nothing outside this file needs to change, as far as a private field goes. A search of the project for the old names is still worth doing, in case something reaches the fields by reflection or through a comment that should stay accurate. I don't expect either.

Since behaviour must not move, the useful checks are compilation and a comparison of results. After a start-map setup, an update and a filter, the markers, the bounds and the places handed to getFullScreenMap should be the same as before. The full-screen map should still get the camera zoom exactly when the to-send list is non-empty, and the other branch otherwise. A test that clears the results with updateMapAfterFilter on an empty list and then opens the full-screen map would pin down the empty case.